MaskedWatcher has to implement empty beforeTextChanged and onTextChanged methods just to meet the TextWatcher interface. That boilerplate is repeated wherever a watcher only cares about afterTextChanged. It should go away, with no change to how masking behaves while typing.

MaskedWatcher implements android.text.TextWatcher directly. Its only real work is in afterTextChanged, which keeps the field's text in the shape of the mask. The interface still forces it to declare beforeTextChanged and onTextChanged, and both are empty. Other watchers in the project probably carry the same empty stubs. I'll have MaskedWatcher extend TextWatcherAdapter from com.dralanor.coffeeshop.util.textwatcher and delete the two empty overrides. This assumes the adapter implements TextWatcher with no-op methods, so it needs a look before I rely on it. I prefer an adapter base class over keeping the stubs in each watcher because the no-ops then live in one place.

The constructor fields (mask, charRepresentation, pattern) and afterTextChanged stay exactly as they are. MaskedWatcher is still a TextWatcher, so callers that pass it to addTextChangedListener need no change. This only holds if the adapter really implements the interface, so I'll confirm that. The android.text.TextWatcher import goes; Editable stays because afterTextChanged uses it. A test should pin down that typing 12345 against the mask "###-##-###" still gives "123-45". It should also check that characters beyond the mask, or ones that fail pattern, are still dropped.